The player handler field in AudioRecorderFragment is called `handler15`, which says nothing about its role and makes it hard to follow the playback callback flow and the cleanup in onDestroy. It should have a name that says it carries player messages, with no change in behaviour.

The fragment keeps a public final PlayHandler bound to the main looper. The doc comment explains that player callbacks pass through it so UI updates run on the UI thread. onDestroy calls removeCallbacksAndMessages(null) on it before releasing playerController. createPlayerController passes it to the AudioPlayer constructor. The field name `handler15` looks like a leftover counter, so a reader has to find its uses to learn what it is for. Renaming it to `playHandler` fits the PlayHandler type and the comments around it.

This is a pure rename. The three uses in this class change together, and the ordering in onDestroy stays as it is: messages are cleared first, then the player is released. The field is public, so I still need to search the project for outside references to `handler15`. That includes XML and reflection, which the compiler won't catch. No new test is needed. The existing build and playback behaviour should stay exactly the same.